InsertConfigsCallable talks to the database and its replace adapter through opaque one-letter calls (f, j, H, k). Nobody can tell by reading it that it runs a transaction. It should read plainly as a transactional bulk insert that rolls back on failure, the same as the sibling DAO callables.

Right now call() invokes f() on the database, then j(paramList) on the replace adapter and H() on the database, then k() in a finally block, and returns Unit.INSTANCE. The shape matches Room's begin/insert/mark-successful/end pattern, but the names don't say so. A reader would have to guess that k() in the finally closes the transaction and that skipping H() on an exception causes the rollback. I'm going to use the descriptive names beginTransaction, insert, setTransactionSuccessful and endTransaction instead. The other DAO callables changing alongside this one (credit line, credit card, timeline fees) get the same renaming, so the whole set stays consistent.

This is a naming change only. It must keep the order and keep endTransaction inside finally. That way a failure anywhere in the list still ends the transaction without marking it successful. The paramList is still passed in a single adapter call. A test should pin down two things. A list that inserts cleanly commits and returns Unit. A list where one element throws leaves none of its rows stored. I still need to check that the database and adapter types really expose these method names.